Several Robolectric test classes each carry their own copy of a "sleep, then click" helper, needed because the app's no-repeat click guard drops a tap that comes too soon after the previous one by wall-clock time. The copies have drifted. They use different sleep lengths, some track the last tap and some don't, and some tests still sleep inline. The suite should have one consistent, documented way to make a click that the guard lets through, with a longer wait available where a screen needs it.

In this account-pages test, a private `tapLater` sleeps 600 ms before calling `performClick`. Its comment says taps within 500 ms are dropped. Other classes do the same job differently: a 550 ms `tap`, a 510 ms sleep combined with `idleFor`, `lastTap` bookkeeping that sleeps only the remaining gap, a one-second variant for the shop's buy buttons, and inline `Thread.sleep(550)`/`(600)` calls. They all exist for one reason. The guard measures real time, and Robolectric's looper clock does not advance it, so idling the main looper alone is not enough. Real time has to pass.

I'll put one helper in the shared test utilities next to `idleUntil`. It sleeps an interval that defaults to 510 and then clicks, and its comment explains why. Callers whose guard is longer, like the shop's 1 s buttons, pass their own interval. I'm dropping the `lastTap` approach. It saves a little time, but it adds state per class and is easy to get wrong, while an unconditional sleep is simple and always clears the guard. Here I delete `tapLater` and call the shared helper at its two call sites, the join row on the about page and the my-works tab on the upload page. I'll also convert the other classes' helpers and inline sleeps. The existing assertions stay as they are and already pin the behaviour: the image-viewer popup opens, and the works list becomes visible while the upload layout is hidden.